The file-type fragments each call a different helper to decide whether a picked storage tree is acceptable: hasAccess, isValidParent, isStorageRoot, isWritablePath and isWritableUri. All of them perform the same check. Their click listeners also carry numbered names such as DeleteClickListener4 and LockClickListener2. FileUtils holds many one-line forwarders, and showMessage only calls showToast. This makes the delete and lock flows hard to follow. Everything should use one name per behaviour and one clear listener name per fragment, with no change in what the user sees.

In this video fragment, onActivityResult handles request code 432 with a result of -1 by taking the name of the picked tree from DocumentFile.fromTreeUri and passing it to FileUtils.hasAccess. On success it saves the tree URI through PreferenceStore.saveTreeUri and calls showDeleteConfirmation. The sibling fragments do the same thing, but each goes through a different alias. FileUtils already contains the real check: a removable-storage root compared case-insensitively against the tree name. I want one name for it, hasTreeAccess. I will point every fragment at that method and drop the aliases. The clear-exceptions menu branch goes through showMessage, which only forwards to showToast, so I will call showToast directly.

The listeners have the same problem. DeleteClickListener4 and ExceptionClickListener say nothing about which fragment they belong to. I will rename them VideoDeleteClickListener and VideoLockClickListener, and use the same pattern in the image, document, audio and others fragments. The listener classes themselves are in files not covered here, so they have to be renamed in step. I also need to confirm that nothing else still refers to the old names or to the FileUtils forwarders I am removing. Those forwarders include getImages, getSortOrder, isCancelled and the getRemovableStoragePath duplicates. Callers should go to PreferenceStore or AppData directly.

Behaviour should not change at all. The 432 request code, the -1 result check and the toast strings stay as they are. A test should pin down hasTreeAccess returning true only for a tree whose name matches the SD-card root, and false when there is no removable root or the name is null. It should also check that each fragment saves the URI only on a match.